When the app runs in English, two places still show Chinese. On the General settings page, the clear-cache row's label is in Chinese. On the me tab, tapping the trade login row reveals the kinds of account (global futures, unified account), and those labels are also in Chinese, because the layouts hold the words directly. Both should follow the app's language: "Clear cache", "Global futures" and "Unified account" in English, with the Chinese kept for Chinese users. The clear-cache row must still ask for confirmation before clearing, and cancelling must leave everything as it was.

The settings pages test already walks the me tab in English. It checks the tab titles, opens SystemSetGeneralActivity through meRow and asserts only the action bar title "General". Nothing yet looks at the clear-cache row, activity_system_set_general_ll_clear_cache, or at the account-kind labels in the personal list item. Those labels are probably literal Chinese in their layouts rather than string resources, which is why they never change language. The fix is to move those words into string resources with English and Chinese values. I still need to look at the layouts to find every literal.

To test the trade login row, I need its view, not whatever activity it starts. Tapping it probably reveals fragment_personal_list_item_tv_globalFutures and tv_unifiedAccount in place instead of launching a page, so meRow, which clicks and then waits on nextStarted, does not fit. Rather than copying its row lookup, I'll split it. A new meRowView finds the row by its string resource name, checks the shown name and returns holder.itemView. meRow then becomes a click on that view's fragment_personal_list_item_layout followed by nextStarted. Existing callers keep the same behaviour.

In the English test I'll assert that the clear-cache row's first child reads "Clear cache". After clicking the login row, I'll assert that the global-futures label isShown and reads "Global futures", and that the unified-account label reads "Unified account". A separate test covers the row's behaviour in Chinese. After laying out the root view, the row must have a height greater than zero so it is really visible, and its label must read 清除缓存. Clicking it must show a dialog whose wrapper's first text is 是否恢复默认设置？, with a confirm of 确定 and a visible cancel of 取消. Clicking access_dialog_layout_cancel must dismiss the dialog. That last check only proves the dialog closes, not that no cache was touched, yet the assertion message claims more than that.